When an inner procedure's evaluated result is some other kind of value object (not a scalar, list or map), the bound variable is not given that result. It should be, so the caller can use the value the procedure produced.

In the binding step of InnerProcedureStateImpl, the evaluated resObj is handled only when it is a ScalarDataImpl, a list or a SimpleMapImpl. Those are cloned, renamed to the binding key with setBaseName, and then iVar.setValue(valObj) is called. For any other value object no branch assigns valObj, so whatever valObj held before reaches setValue. That is probably null, or a stale value, and the result is silently dropped.

I'll add a final else that casts resObj to ValueObject and binds it as evaluated. Cloning isn't an option there, because those types have no known clone or setBaseName contract. Binding the instance directly means the variable and the evaluated object share one reference. I'll rewrite the comment to say so. If resObj is not a ValueObject, the cast throws. It is probably caught by the surrounding try, which still needs a check. A test should bind a non-scalar, non-collection value object and check that the variable holds that exact instance. It should also confirm that scalar, list and map results are still cloned and renamed.